The weather-fix guide misplaces its highlight for buttons near the top of the screen. Any button whose y is less than its height, including one fully visible on screen, gets pushed to y equal to minus its height. Only buttons entirely above y=0 should be moved that way. Every other button should keep its real position.

computeBounds converts the button's local origin to global coordinates, then clamps the rectangle. The x check moves a button that lies wholly left of x=0 to x equal to minus its width. The y check is different. It compares rect.getY() against rect.getHeight(), so it fires for any button whose top is closer to the top edge than its own height. The doc comment even gives the example: y=10 with height 40 becomes y=-40. That shifts a visible button off-screen and the guide points at the wrong place. The y test looks like a slip where a bounds check was meant. It should mirror the x logic.

I'll change the condition to fire only when rect.getY() + rect.getHeight() < 0, meaning the whole button is above the origin, and update the comment to match. The comparison is strict, so a button whose bottom sits exactly at y=0 is left unchanged. I'm not touching the x branch. A test should check three cases. A button at y=10 with height 40 keeps y=10. A button entirely above zero still maps to y equal to minus its height. A button partly above zero keeps its real y.